The main tab content still uses the project's own small set and list helpers for membership checks, while the rest of the code is moving to the Kotlin standard library collection functions. Two parallel ways of doing the same thing make the code harder to follow and keep extra helper code around. Switch this file over so that the toolbar and selection state behave exactly as before.

MainTabContent makes two collection calls. The toolbar check builds a set of "home" and "library" with SetBuilders.of and tests whether currentTab's value is in it. This only runs when the library is not empty. The selection check calls ListUtils.containsItem on selected with either the current track's id boxed as a Long or currentTrackId. Other classes such as WavTagWriter, DatabaseOpenDelegate and ClockAndChartDrawer are moving from CollectionUtils, SetFactory and ListUtils to CollectionsKt, SetsKt and ArraysKt. This file should match, so SetsKt.setOf and CollectionsKt.contains are the direct replacements. I could leave the local helpers in place, or make them forward to the stdlib. But that keeps two names for one operation, and these helpers are probably thin wrappers anyway.

The edge case I care about is the comment noting that currentTrackId is still null at this point. With no track, the check asks whether the selection contains null. CollectionsKt.contains must give the same answer for a null element as containsItem did. Normally false, unless selected somehow holds a null. I need to confirm containsItem didn't special-case null. Once no callers remain, the old helper classes can probably be deleted. A test should pin down that the toolbar appears only on the home and library tabs when the library is non-empty. It should also check that isSelected is true for a selected track id, false for an unselected one, and false when there is no track.